Our composable restart lambdas, such as ProgressBarContent, extend the unclear base ab.h_2, implement za.e_2 and override h. That makes them hard to read and keeps them apart from the standard Kotlin function types that callers expect. They should present as ordinary two-argument Kotlin lambdas with invoke.

ProgressBarContent is a restart lambda. It holds the modifier, progress, two state values and changed, and its h method casts the first argument to i0.m_2. It reads the second argument as a Number but ignores it, then calls d9.b_2.j with changed | 1 passed through i0.s_2.n. The logic is fine. The trouble is the type: ab.h_2 and za.e_2 are unclear names, and h says nothing about what it does. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke with the same body.

The same pattern runs through PlaybackLambda, HeaderTextContent, SwitchedContent, k2.c_2, u.i1_2 and the other lambdas, so I convert them together rather than adding an adapter wrapper. Anything that still calls h on these objects or casts them to za.e_2 needs a look and probably a switch to invoke. A test should check that invoke on ProgressBarContent still calls d9.b_2.j with i0.s_2.n(changed | 1), whatever the second argument is.